ReplyView2 no longer builds. Its callers have already moved to the reorganised image loader package and the renamed reply-cache, home-cache, resource and request APIs, but this view still uses the old names. It also still reads the old field names on the draft object. The reply screen must compile again and behave as it does today:

- restore a saved draft (text and up to the maximum number of images) only for the same topic
- enforce the send rate limit before anything else
- update the home cache and reply cache after a successful send
- save the draft on detach when nothing was sent

The reply view does the same things as before, but every outside call is written against names that have since moved. It imports ImageLoader from com.netease.eplay.image.load and calls load. It reads the draft through ReplyCache.getDraft and uses topicId, content and images on IdTitledList. It checks the rate limit with ReplyCache.canSend and reports success through HomeCache.addReply and ReplyCache.onReplySent. It fetches the title format with AppResources.getString, sends the text-only reply with sendRequest, and on detach uses isReplySent and saveDraft. The sibling views (PostReplyView, CommunityRuleView, PostContentAdapter, ReplyView) are moving to com.netease.eplay.imageloader.ImageLoader.display and AppResources.getString2. PostReplyView's draft store is moving to takePendingExtra, isExpired, hasPendingPost and setPendingExtra. This view has to follow the same scheme or it will not compile.

I could add forwarding methods under the old names to ReplyCache, HomeCache and AppResources so this file stays as it is. That would leave two vocabularies for the same operations, and the other views are already being moved. So I rename the call sites here instead, mapping each one across:

- getDraft becomes takePendingReplyExtra, and IdTitledList's id, title and list take the place of topicId, content and images.
- canSend becomes isExpired, keeping the negation so that "not expired" still shows the too-fast toast.
- addReply becomes HomeCache.setStatCount with the same topicId and getIdLowPart arguments.
- onReplySent becomes setPendingReply.
- isReplySent becomes hasPendingReply, and saveDraft becomes setPendingReplyExtra.
- sendRequest becomes subscribe, and getString becomes getString2.

Polarity is where a pure rename can go wrong. The too-fast check relies on isExpired returning true once sending is allowed again, which matches how PostReplyView uses DraftStore.isExpired. I still need to look at ReplyCache itself to confirm that. In the same way, hasPendingReply has to be true exactly when a reply was sent during this view's lifetime. Otherwise the draft is saved after a successful send, or dropped after a failed one.

The name takePendingReplyExtra suggests it may clear the stored draft when it returns it. The comment above the restore says a draft for another topic is left in the cache. If "take" removes it, that comment stops being true and a draft for another topic would be lost. I need to check the implementation and adjust the comment or the call. The restore keeps its other guards: the null check on the returned object, the id-to-topicId comparison, the empty-content check before setSelection, and the clamp of imageCount to MAX_IMAGE_COUNT. The Uri cast on each element of list is unchanged and depends on that field still holding Uri objects.

Beyond this file, I need to confirm a few things. ExtendedPostRequest should go through subscribe the same way it went through sendRequest. setStatCount should really bump the topic's reply statistics rather than overwrite a count with the low part of the id. That second point deserves a quick read of HomeCache, because the name sounds like an assignment. Other users of the old ReplyCache and HomeCache names elsewhere probably need the same treatment.

A test should pin down the observable behaviour:

- Detaching with unsent text and images, then reopening the same topic, restores both, with images capped at MAX_IMAGE_COUNT.
- Opening a different topic restores nothing.
- Pressing send inside the rate-limit window shows the too-fast toast without sending.
- A successful send records the reply id, and a later detach does not overwrite the cache with a draft.